The facility booking screen is hard to read and maintain. Dates, dialogs, data binding, the action bar and the pull-to-refresh check are all handled through short, unclear names and direct field access. Nobody can tell at a glance what the screen does when the month changes, how the confirmation date is formatted, or how its dialogs are built. I want the screen to express the same behaviour through the real, named date-time, dialog and AndroidX calls. What the user sees, the month reload, the preselected day, the "dd MMM yyyy" date and the OK/Cancel dialogs, should not change.

Today the booking activity holds its selected date as an `ij.d_2` and reads month-change events as an `ij.e_2`, taking `date.s` and `date.r` as month and year. It builds dialogs as `m7.b_2`, sets the confirm message by writing `dialog.a.g` directly, and formats the confirmation date through a `kj.b_2.c(...).g(p_2.w()).a(...)` chain. Lifecycle binding goes through `binding.p(this)`, the up button through `getSupportActionBar().m(true)`, and the refresh check reads `swipeRefreshLayout.t`. Each call probably does the right thing, but none of the names says what it is. Writing to a dialog's internal field is also fragile if the builder's internals ever move.

I intend to use the ThreeTen backport types: `Instant` for the selected date and `LocalDate` for the month event. Month and year come from `getMonthValue()` and `getYear()`. `getMonthValue()` is 1-based, so I need to confirm that `loadTimeSlots` and the server call expect a 1-based month, as the old field presumably supplied. The dialogs become `MaterialAlertDialogBuilder`, using `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. The remaining calls become `setLifecycleOwner`, `setDisplayHomeAsUpEnabled` and `isRefreshing()`. I keep the `MessageFormat` template, the `R.string.confirm_book_at` arguments and the `ConfirmDialogClickListener(2, this)` / `MultiActionDialogListener(3, this)` wiring exactly as they are.

Date formatting needs care. A `DateTimeFormatter` cannot format an `Instant` without a zone, because day, month and year are undefined. So I keep "dd MMM yyyy" with `Locale.ENGLISH` and attach `ZoneId.systemDefault()` through `withZone`. I read the old `p_2.w()` argument as probably supplying that same default zone, but I should check it. The day the user sees depends on how `selectedDate` is built. If it comes from a UTC midnight, a device west of UTC could show the previous day. That is existing behaviour, not something I am changing.

This only compiles if the surrounding code agrees on the types, so other places need a look. `MonthChangedEvent.date` must be a `LocalDate`. `CalendarUtils.toLocalDate` must return an `Instant` despite its name. `TimeSlots.setDate` must accept an `Instant`. `AppUtils.createMessageDialog` and `createOkDialog` must return `MaterialAlertDialogBuilder`. The list activity and the community screens use the same unclear action-bar call, along with unclear LiveData, transition, fragment-transaction and app-bar listener calls, so they should get the same treatment in the same pass. Otherwise the codebase mixes both styles. I leave the `zf.e_2` and `zf.l_2` imports alone since nothing here touches them.

A few behaviours I deliberately keep, and the comments already describe them. The preselection loop has no break, so the last matching day wins. The error dialog appears only when `event.id` matches the facility id, and the empty text is re-enabled afterwards. The refresh spinner is stopped only if it is currently refreshing. I am not tightening any of these here; the goal is readability, not behaviour.

Tests should pin down the following. The confirmation string formats a known `Instant` as "dd MMM yyyy" in English under a fixed default zone. A month-change event with a given `LocalDate` sets `month` and `year` to the 1-based month and the year, then triggers a reload. The confirm dialog carries the formatted message with OK and Cancel buttons. Receiving a calendar list while refreshing clears the refresh state.